The drawer's account entry shows the login choices, but some choices lead nowhere: picking TV login does nothing, and sign-up has no screen to reach. Every choice should open its own screen. When a user is already logged in, the same entry should log them out. Both behaviours need a test so they stay working.

Today the option switch in MainActivity builds a fragment only for OPTION_LOGIN, which gives a LoginFragment. OPTION_TV_LOGIN is already declared, but no case handles it, so the fragment stays null and the `fragment != null` branch never runs. Sign-up has no option value at all. I want to add a sign-up option constant and give both TV login and sign-up their own switch cases, each creating its fragment. That keeps them on the same path as login, so I don't need a separate mechanism. The new fragment classes need imports in MainActivity. The controls inside the choices screen probably send these option numbers, so their wiring still needs a check.

The test opens the home screen and taps the "Login" drawer item. It waits for `login_email`, taps it, then waits for `loginButton`, which shows that a choice leads to a real screen. Because the views appear asynchronously, the two view checks use `waitFor`. Next, the test sets a user through `UserLoginPost.login` and taps "Login" again. It asserts that the next started activity has the action "globalLogout". The user is static application state, so the test resets it to null at the end to keep other tests clean.